The calculator keypad adapter leans on helpers whose names say nothing: a view lookup reached through an image-loading library's package, and a class used for string comparisons and null checks. Reading the key-styling, sign-hiding and inflation logic means guessing what each call does and which argument is the value versus its label. I want the adapter, and the sibling adapters and ad loader built the same way, to use the standard, self-describing view-binding and Kotlin runtime helpers, with no change to how keys look, hide or inflate.

Today `CalculatorAdapter` compares each key's `itemName` with `m0_2.a(str, "C")`, `m0_2.a(str, "=")`, `"-"` and `"+"`. Those comparisons decide which keys get the theme-coloured tint and which get hidden and disabled when `isEditable` is false. It also calls `m0_2.d(label, value)` on the item view's context, the `calculatorItemName` text view and the binding root, and `m0_2.e(label, value)` on the `parent` RecyclerView and the `resultCallback` passed to the constructor. In `onCreateViewHolder`, the `calculatorItemName` and `ivBg` children come from `com.bumptech.glide.e_2.l(inflate, id)`. The call sites suggest `a` is an equality test, `d` and `e` are null checks on an expression and a parameter, and `l` finds a child view by id. None of the names say so, and it is unclear why a view lookup sits under an image-loading package.

These are plain uses of two well-known facilities. The Kotlin runtime's `Intrinsics` has `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and AndroidX's `ViewBindings.findChildViewById` is the usual id lookup for a binding. I'll use them directly and drop the `y8.m0_2` import. I won't wrap them in a local utility or swap in `Objects.equals`, `findViewById` and hand-written null throws, because every other binding and adapter in the project should read the same way. The sibling adapters, `MultiTypeAdapter` and `ThemeAdapter`, and the ad loader `NativeAdManager` get the same treatment. Other files using these helpers still need a look.

The argument order needs the most care. The current helpers take the label first and the value second, while the `Intrinsics` checks take the value first and the label second. Every call has to be flipped so that "itemView.context", "calculatorItemName", "root", "parent" and "itemClickedInterface" remain the messages attached to the same objects. If I flip one the wrong way, the build fails or the wrong thing gets checked. For `areEqual` the order does not matter, and it treats a null `itemName` without throwing. The item-level `calculatorModel != null` guard still prevents binding a null item.

Inflation keeps its structure. `missingId` moves forward before each lookup, so the error path still probably names the first child not found. The `ImageTextBinding` is built from the same `ConstraintLayout`, text view and image view. The `ItemDiffCallback(3)` base, the `i0_2` superclass and the `ItemViewHolder` type stay as they are. The doubled `root.setEnabled(false)` is unrelated and I'll leave it.

The build needs the view-binding artifact that provides `androidx.viewbinding.ViewBindings` and the Kotlin stdlib for `kotlin.jvm.internal.Intrinsics` on the compile classpath. Both are probably present already, since other generated bindings use them, but I should confirm. Once the old helpers have no callers left, they may be removable, but that waits until every caller is converted.

Tests should cover these points:
- "C" and "=" still receive the app colour tint; other keys do not.
- With `isEditable` false, "-" and "+" hide both label and root and disable the root. With `isEditable` true, they stay visible.
- A null `itemName` binds without throwing.
- Constructing the adapter with a null callback throws a null-pointer error naming "itemClickedInterface".
- Inflating the real layout yields a holder whose binding references the `calculatorItemName` and `ivBg` views.